`SearchAdapter.getGroupInfo` copies its `position` parameter into a local `initialPosition` and then uses only the copy. Kotlin parameters can't be reassigned, so the copy adds nothing. It just makes the reader wonder whether `position` changes somewhere in the loop. The alias should go so the method reads directly, with every grouping result exactly as it is today.

`getGroupInfo` walks `items` by index `i`, tracking `groupStart` and `groupEnd`. At a Header it sets `groupEnd = i`. If `id != -1` (probably meaning an earlier Header was seen) and the position lies before it, it returns the range ending one before that Header. At the last item it returns `(groupStart, i)` when the position is at or after `groupStart`, and otherwise the position on its own. If the loop finishes without returning (an empty list, or one ending in a Header), the position is again its own group. Every one of these comparisons and results reads `initialPosition`, which is assigned once from `position` and never changed. Since a Kotlin parameter is a `val`, the alias only suggests mutation that cannot happen. I'll substitute `position` in each use and drop the local rather than rename or restructure anything, so the control flow stays the same.

This is purely a readability change, so every result must stay identical. Existing or new tests should pin the documented example: in [H1, a, b, H1, c], position 1 gives (0, 2) and position 4 gives (3, 4). They should also cover an empty list and a list ending with a Header, where the result is (position, position).